The request code in the video model layer uses names that mislead. In AceVideoModelRequest, the cache key builder is called getUrl. That reads like a method, and it is easy to confuse with the entity's getUrl() used elsewhere. Sibling classes have the same problem with names like data, string, s and p1. Rename these locals so the cache-key and response-handling code reads clearly. Behaviour must stay exactly as it is.

Right now AceVideoModelRequest builds its cache key in a StringBuilder named getUrl. The key is the path, then "?", then key=value pairs joined by "&" in map order, with the trailing "&" deleted. The key is used twice: once to look up the net_cache row, and once to call insertOrUpdate when a retcode 200 body comes back. The name getUrl looks like a getter call, and it clashes with VideoPlayEntity.getUrl(), which gives the playback URL. I'll rename it to url, which is what it holds.

This is a pure rename, so nothing functional should move. The string passed to the "url={URL}" lookup must be the same one passed to insertOrUpdate, because a mismatch would quietly stop cache hits. I'll do the same tidy-up in the neighbouring classes, since they share the problem. In the download-URL task, data becomes c and string becomes json. In VideoUrlCallback, p1 becomes entity, and in FollowModel, s becomes url. I'll also drop the pointless template in ChallengeItemModel's StringBuilder. A test should confirm that path "v/list" with a=1, b=2 still produces "v/list?a=1&b=2", and that a cached entry is still found on the next request with the same parameters.